The online order detail screen is opened with a pay id, but the constant used as its intent extra key is named as if it carried an order id. That misleads anyone reading or calling the screen. The naming should match what is actually passed, and the screen should behave exactly as before.

The enter function takes a payId, puts it into the intent under KEY_ORDER_ID, and onCreate reads it back into payId with getLongExtra, defaulting to 0L. If the value is 0L, the screen closes instead of requesting a detail for id 0. The constant's name says "order", but everything around it deals with a pay id, so readers can easily confuse the two. I will rename the constant to KEY_PAY_ID and use the new name in both the putExtra and getLongExtra calls.

I will keep the string value "KeyOrderId" as it is. Changing the string would break any caller that builds the intent without going through enter, and any saved or relaunched intents. Keeping it makes this a pure rename with no change in behaviour. The constant is private, so the rename should not reach beyond this class, though other callers probably still deserve a quick look. A test should confirm that a payId passed through enter comes back unchanged in onCreate, and that a missing extra still closes the screen.